Redaction does not yet reach everything a page can paint. Text inside a form XObject drawn across a mark survives: the word under the mark stays readable and extractable, while text in the same form outside the mark must stay. Shading fills (`sh`) are also not handled. One lying wholly under a mark should disappear, and one crossing it should stop painting inside it. Finally, no unredacted copy of any content stream or image may remain anywhere in the saved file, not even as an unreferenced leftover. Without this, a redacted PDF can still leak what was meant to be removed.

The existing redaction test builds a page with text, a box under SECRET, a bar across it and a green image across it. It checks that SECRET is gone from the extracted text and that the image is blacked out where it overlaps the mark, with black at pixel (1,1) and green still at (18,1). Anything inside a form XObject is probably treated as opaque by the page-level filtering. The `sh` operator is probably passed through untouched, because it paints the current clip region rather than a path or glyph the redactor recognises.

For forms, I want the form's own content filtered with the same rules as the page. Glyphs are positioned through the form matrix and the `cm` in force where `Do` is invoked. In the test the form is translated to (x0 - 30, 180). It shows "ok" at its left edge and HIDDEN 30 units further right, so HIDDEN falls under the mark and "ok" does not. A form can be drawn several times with different matrices, so rewriting the shared stream in place would be wrong in general. I will give each invocation its own filtered copy and point that `Do` at the copy. Nested forms need the same treatment recursively, and each level has to compose its matrix.

Copying creates a new problem. The original form stream, and an original image that got a blacked-out replacement, could still sit in the object pool after saving. They would be unreferenced, but the bytes would be in the file. So the saved document must not carry those orphans, and any image that is replaced must not survive in its old form. I will make sure the save drops unreachable objects, or that replaced objects are overwritten instead of duplicated. The test then scans every COSStream in the xref table, decodes it, and asserts that it contains neither SECRET nor HIDDEN. It also asserts that every image stream is black at (1,1), so no pristine copy of the green image is left.

For shadings I cannot edit a gradient the way I black out image pixels. The code already clips at image borders, which suggests clipping here too. If the region an `sh` can paint, meaning its current clip bounds mapped to device space, lies entirely inside a mark, I drop the operator. If it only overlaps, I wrap it in a save/restore and add a clip that excludes the mark area. One way is the full page rectangle plus the mark rectangle filled under the even-odd rule. An `sh` with no clip paints the whole page, so it overlaps any mark and has to be clipped, never dropped.

The new shading test draws one gradient clipped to x 100–200 and another to x 250–350, both spanning y 100–200. The mark runs from x 90 to 300 and y 90 to 210, and it is created with the flag that adds no overlay fill. After rendering, every pixel in the first square must be white. The second must be white at x 290, just inside the mark, and coloured at x 310, just outside. The parsed page content must hold exactly one `sh`. That last check separates removal of the fully covered shading from mere hiding.

The existing make test also gains the form and asserts that the extracted text contains "ok" but not HIDDEN. This shows that form content outside the mark is kept and the inside part is removed. I still need to check how the save path treats unreferenced objects, and whether annotation appearance forms go through the same filtering.